The GraphQL JSON adapters, including the wallet-codes adapter, do their null checks on parameters and required fields through helpers in a cart UI class, app.cart2.ComposeScreensKt. That ties data-layer parsing code to an unrelated Compose screens file, which is confusing and makes the adapters hard to move or reuse. Required-field and non-null-parameter checks should go through the standard Kotlin runtime null-check helpers instead. Behaviour should not change: the same fields are still required and the same parameter names are still reported.

Right now fromJson in this adapter validates reader and customScalarAdapters with ComposeScreensKt.checkParameterNotNull, passing the name first and the object second. After the loop it calls ComposeScreensKt.checkNotNullObject on walletCodes before building FreshFundsProduct. toJson does the same parameter checks for writer, customScalarAdapters and value. These are probably just wrappers around ordinary null checks, but living in app.cart2 they pull a UI class into the JSON layer. The same pattern shows up in several other adapters: ProductAdapter, another ProductAdapter for ProductNode, and FiltersAdapter. So the fix has to be applied everywhere, or the dependency stays.

I'm switching to kotlin.jvm.internal.Intrinsics, which is what Kotlin's own generated checks use. checkNotNullParameter(obj, name) takes the object first and the name second, the opposite of the old helper, so every call needs its arguments swapped. The name strings stay as they are, including "value" for the cast freshFundsProduct. checkNotNull(walletCodes) replaces checkNotNullObject. The comment still holds: only a missing list is rejected, and an empty list passes. Moving the checks into a local utility would only recreate the same problem somewhere else, so the standard helpers are the simpler choice.

The import swap is the only other edit in this file. Once every adapter is converted, I should look for any remaining callers of the ComposeScreensKt helpers. Tests should check three things. fromJson with no walletCodes key throws. An empty walletCodes list parses to an empty list. A null reader or writer throws, and the message names the right parameter.